A player's balance can sometimes reappear in the cache after that player has been flushed and evicted, or after the cache has been shut down. This happens when a storage load finishes at the wrong moment. An evicted or shut-down player must stay out of the cache. Otherwise a stale balance lingers in memory, and later reads or saves may act on it.

Today the load callback first does a conditional `loadingCache.remove(playerUuid, loading)`. If that succeeds, it calls `cache.compute` separately to write the loaded balance, provided the update generation still matches. There is a gap between those two steps. If `flushAndEvict` runs in that gap, it finds the loading entry already gone and nothing in `cache` to remove. The callback's compute then writes the balance back for a player who was just evicted. `shutdown` has the same problem because of its ordering. It clears `cache` before `loadingCache`, so a load that completes between the two clears can still remove its own entry and write into the emptied cache.

I'll move the conditional remove inside the `cache.compute` lambda for that player, so the check and the write happen under the same per-key operation. An eviction then either lands after the write and removes it, or lands before the remove and makes it fail. I still need to confirm that `flushAndEvict` touches these maps in an order that fits this. Calling remove on a different map inside the lambda is fine. If the remove fails or the generation differs, the lambda returns `existing` and nothing changes. A matching generation with a null result from storage still removes the mapping.

For `shutdown`, I'll clear `loadingCache` first and only then clear `cache`. The exceptional path stays as it is.

Tests should hold a load's future open, run eviction (and separately `shutdown`), then complete the future and assert that no cache entry exists.